ImmutableZoomState implements an opaque interface, z07, whose accessors are named a(), b(), c() and d(). From the call sites it is unclear which one returns the zoom ratio, the maximum, the minimum or the linear zoom. The class should implement CameraX's public ZoomState, so any code expecting a ZoomState can use it directly and callers read meaningful getter names.

Right now ImmutableZoomState stores zoomRatio, maxZoomRatio, minZoomRatio and linearZoom, and exposes them through z07's single-letter methods: a() returns max, b() min, c() the zoom ratio and d() the linear zoom. The static from(z07) copies another state by calling c(), a(), b(), d() in the order of the constructor parameters. That mapping only lives in these method bodies, so any caller is guessing. The need is to program against androidx.camera.core.ZoomState instead, whose getters getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom say what they return.

I'll swap the implemented interface and rename each override to its matching getter. I'll also make from() accept a ZoomState and call the getters in the same zoomRatio, max, min, linear order the constructor expects. Swapping two arguments there is the main risk. Anything else that calls a()..d() on this class or passes a z07 into from() probably has to move to the new names, and that still needs a look. A test should build a ZoomState with four distinct values, copy it through from(), and assert that each getter returns its own field.